The four coupon list queries in the coupon selection screen (recharge first and second page, laundry first and second page) still go through the JSON request helper's old generic `execute(url)` entry point. The request helper is moving to explicit per-HTTP-method calls, and this screen needs to follow so it keeps building and keeps fetching coupons the same way. These list URLs are plain query-string GET endpoints. The coupon lists, and the first and second page flows, should behave exactly as they do today.

Each of the four query methods in `CouponSelectActivity` builds a URL with `ApiUrls.getCouponRechargeListUrl` or `ApiUrls.getCouponLaundryListUrl`. The user id, access token, amount and paging arguments all go into that URL. Each method then makes a `JsonRequest` typed to `CouponRechargeResp` or `CouponLaundryResp`, wired to its own first or second callback, and calls `execute(url)`. No body is sent, so these are GET requests.

The request helper is getting method-named calls, so the right move is to switch each call to `get(url)`. I could leave `execute` in place as a deprecated alias, but then call sites stay vague about which HTTP method they use. Keeping call sites on the old name also works against the point of the helper change. The URLs, callbacks, response classes and the `Logger.debugTagged` lines stay as they are. Only the dispatch method changes.

Other callers of `JsonRequest.execute` across the project probably need the same change. I still need to find them, and to check whether `execute` is being removed or only renamed. I also need to confirm that `get` keeps the old threading and callback delivery. Otherwise the first/second paging callbacks could fire in a different order or on a different thread, and the screen updates might break.

A test should pin down three things for each of the four queries. The request must go out as a GET to the exact URL the `ApiUrls` helper builds. The matching callback must receive the parsed response object. The first-page and second-page calls must still hit their own callbacks.